Pressing Talk while an earlier reply is still being spoken should cut the reply off and start listening. Today the reply's late speech-completion can end the new listening session. Talking must win over the stale reply, so recognizer results and errors still reach the user.

The recognizer error test currently starts listening by clicking the Talk button with nothing being spoken, so it never covers the interruption case. When a reply is mid-utterance and the user starts listening, the text-to-speech engine probably still reports completion for that utterance afterwards. If the session handles that callback by moving back to idle, it drops out of WalkieState.LISTENING while the recognizer is still active, and a later recognizer error or result lands in the wrong state.

I am changing this test rather than adding a new one. On the UI thread it will call session.speakText("an earlier reply") and then session.startListening(), wait for idle, and assert that session.state.value is still LISTENING. After that it triggers ERROR_NO_MATCH and checks for the "ERROR" text and "Didn't catch that, try again". Whatever the session does to ignore the stale completion, maybe matching utterance ids or clearing the pending reply when listening starts, still needs a check against the session code.